The encoding methods in the XAdES wrapper classes name their two string arguments prefixXades and prefixDs. These strings are probably a namespace and a prefix, not two prefixes, so the names mislead anyone who implements or calls these methods. The names should say what the values are, with no change in behaviour.

In XadesDigestAlgAndValueType, toElementProxy takes a document and two strings. It hands them unchanged, in the same order, to the abstract newElementInstance along with the stored digest algorithm and value. Nothing in this class reads the strings, so their meaning comes only from the names. Those names suggest a XAdES prefix and a ds prefix. Judging by how the element constructors use them, they are more likely a namespace and a prefix. I will rename both parameters to namespace and prefix in the abstract method and in the override. I keep the positional order, so no caller or subclass has to reorder arguments and nothing changes at runtime.

The same convention has to apply everywhere the pair is passed along. That includes the sibling Xades* types, their concrete newElementInstance implementations, and probably the XMLElementEncodable declaration, which still needs a look. If the naming is inconsistent, readers will be confused again. Because this is a rename only, existing serialization tests should pass as they are. A useful check is that an encoded element keeps the expected namespace and prefix.